The EMF implementation classes for the ei model, TargetSetImpl among them, identify their structural features by bare integer literals. These literals appear in eGet, eSet, eUnset, eIsSet, eInverseRemove, in notification construction and when containment lists are created. Nothing ties a 0 or a 1 to the feature it means, so the code is hard to read. If the package's feature numbering ever shifts, every copy has to be found and corrected by hand. I want each implementation class to refer to its features through the package's named feature IDs, with behaviour otherwise unchanged.

Today TargetSetImpl uses 0 for the target containment list and 1 for the zones reference. The same two numbers appear in several places. One is the EObjectContainmentEList created lazily in getTarget. Others are the ENotificationImpl built in basicSetZones and the one raised from setZones. The rest are the switch arms in eInverseRemove, eGet, eSet, eUnset and eIsSet. All of these must agree with the IDs the package assigns to TargetSet's features, and nothing in the class enforces that. One comment even has to say in words that the list owns its children "through feature 0". That points to the cause: the connection between the number and the feature lives only in the reader's head.

The package interface, EiPackage, is the natural place for the mapping. EMF convention is to expose per-class feature ID constants named CLASS__FEATURE, such as TARGET_SET__TARGET and TARGET_SET__ZONES. I will replace every literal in the class with these constants. Targets, zones and the other ei implementations such as TargetImpl, AssociationImpl and ScorecardCategoryImpl get the same treatment, using their own constants. I still need to check that EiPackage actually declares each constant I reference, with values 0 and 1 where the literals were. If any constant is missing or has a different value, adding or correcting it is part of this work. Anything else would silently change dispatch. I prefer this over a private constant in each class, because the package is already the authority on feature numbering. Duplicating the numbers locally would just move the problem.

Since the constants resolve to the same values, no behaviour should change. The inverse-remove path for zones still calls basicSetZones(null, msgs) rather than setZones, so it still avoids re-entering the ZoneSet. eUnset for zones still goes through setZones with null, so the old ZoneSet is told to drop its link. eIsSet for target still reads the field directly and does not allocate the list. The switch arms need compile-time constants, and static final int fields on an interface satisfy that.

Some comments refer to the raw numbers. The TargetSetImpl remark about "feature 0" and the ScorecardCategoryImpl note that "ID 1 must match case 1" become misleading once the literals are gone, so I should reword or drop them. I also need to sweep the remaining ei implementation classes for any leftover literal feature IDs. I want every class covered, not just some.

Tests should pin down that notifications from setZones carry the feature ID of the zones feature as reported by the package, and that the target list's elements have the TargetSet as eContainer with the containing feature being target. Reflective eGet, eSet, eUnset and eIsSet on each feature, obtained from the EClass, should round-trip correctly. These checks would catch any constant whose value differs from the literal it replaced.